Product search and the product list send the wrong values to the backend. The search screen passes keyword, tag key, min and max price, order type, page number, page size, search type and channel, but the service method still expects current page, page size, sort field, sort order, origin and recommend flag. The values therefore land in the wrong slots. The category listing has the same problem: it still uses the old key/searchType/isPromotion shape. Both calls need to match the backend's current parameter set so that filters, sorting and paging behave as users expect.

Today `querySearchProductList` in ProductServiceManager takes keyword, currentPage, pageSize, startPrice, endPrice, sortField, sortOrder, origin and isRecommend. It prepends the member id and inserts a literal `true` between startPrice and endPrice. The presenter calls it positionally with searchWord, searchKey, minPrice, maxPrice, orderType, pageNum, size, searchType and channel. Because the arguments are matched by position, the search key is sent as the current page, the min price as the page size, and so on down the list. Nothing fails to compile, because every argument is a String. The requests simply carry garbage. `queryProductList` is similarly built around the old key, currentPage, searchType, isPromotion and sortField/sortOrder set. It chooses between two api overloads depending on whether productCategoryId is empty or "0".

I want the manager signatures to follow the backend's new parameter order. For search that order is keyword, tagKey, startPrice, endPrice, orderType, pageNo, pageSize, searchProductType and channel. With that order the presenter's existing positional call lines up. For the listing it is productCategoryId, brandId, tagIds, startPrice, endPrice, isStockEffective, orderType, attributeValues, pageNo and pageSize. I considered keeping the old manager signatures and reordering inside the presenter. However, the manager names would then keep describing fields the backend no longer has, and the next caller would repeat the mistake. Renaming searchKey to tagKey in the contract and presenter keeps the naming consistent end to end. The member id is still prepended, and the literal `true` now sits between endPrice and orderType.

On the listing, category now always goes out, so the optional parameter becomes endPrice. The branch should test endPrice for empty or "0". It should call the shorter overload without endPrice, or otherwise the full one with endPrice placed between startPrice and isStockEffective. One consequence is that an upper bound of exactly "0" is treated as no bound. The contract documents that the activity passes a null maxPrice for no upper bound, so null and empty are covered by `TextUtils.isEmpty`. Whether "0" should also count as absent still deserves a look.

The retrofit api interface probably has to change in step. Both `queryProductList` overloads and `querySearchProductList` need parameter lists that match these calls, including the boolean positions. Any other callers of `queryProductList` still need checking, because their old argument order would compile silently against the new signature. A test should mock the api and assert the following. Each search argument reaches the matching api slot, with the member id first and `true` after endPrice. For the listing, an empty, null or "0" endPrice selects the overload without endPrice, and any other value passes endPrice through in its slot.